The exercise detail screen is hard to read and maintain. It sets up its action bar through calls with opaque single-letter names such as K(), t, D, F, x and z, and it builds exercises from a class kept under a model.data package that other screens no longer use. The screen should use the readable support action bar API and the shared exercise class from the main data package, like the other activities. Behaviour stays the same: same colours, title, up arrow and indicator, and the same exercise details for each spinner selection.

Right now onCreate gets the action bar with K() and calls t, D and F on it. It then calls K().x(true) and K().z(resID). From the arguments I read these as: background drawable in VerdeChiaro, stacked background in VerdeScuro, an HTML-formatted title from eti_posa, enabling the home-as-up arrow, and setting the up indicator to the "ic_barra" drawable. The other activities are getting the same treatment, moving to getSupportActionBar, setBackgroundDrawable, setStackedBackgroundDrawable, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll map each call one-to-one. The arguments stay exactly as they are, including the odd literal font color string, so nothing visible changes.

The spinner listener builds the exercise as WorkoutExercise(i, 0, 0, 0), with i taken from mapSpinnerIndex(position), and reads benefits and description from it. Other screens import their shared types from com.talbeto.yoga.data; ChallengeType, for example, moves out of model.data. So I'll switch this to Exercise from the data package with the same four-argument constructor. I still need to confirm that Exercise really has that constructor and public benefits, description and instructions fields with the same meaning. If it doesn't, the text views would show different content. I'll also check whether anything else still imports WorkoutExercise before deciding whether that class can go.

I'll keep mapSpinnerIndex and the breathing-extra ordering untouched. A useful check is to open the screen and confirm the title, colours and up arrow look the same as before. Then select spinner position 13 in the non-breathing list and confirm it shows exercise 21's benefits and description, and that an exercise with empty instructions still hides the whole block.